The map operations used by the plugin dispatcher have names and doc comments that don't match what they do. The cluster-setup call is named like a generic settings update. Opening a route in a map app is named like a coordinate conversion. Removing markers is named like removing overlays. Animating a marker is named after drawing a circle, and path playback after drawing a polyline. The screen-projection calls are named after fixed corners, and setting the location icon is named like dispatching a host event. Anyone reading or extending the map backends is misled by these names. Each operation's name, parameters and doc text should describe what it actually does.

Right now the plugin's handlers call into MapOperations through misleading names. The handler that reads enableDefaultStyle, zoomOnClick and gridSize calls updateMapSettings. The BaseMapApi implementation of that method really assigns its second argument to isZoomToCluster and passes the first and third to updateSettings, which is cluster configuration. The handler that reads longitude, latitude and destination calls convertCoordinate, whose doc talks about pixel conversion. The marker-translation handler calls addCircle. In BaseMapApi that method animates a marker toward a destination, with parameters called simultaneousRotation and animationType. The moveAlong-style handler calls addPolyline. Similar mismatches exist for getTopLeft, getMapSize, removeOverlays and dispatchHostEvent. The interface signatures even use unrelated parameter names, such as a color, a radius and showMapPOI.

No behaviour is wrong, but the names are. So the fix is a pure rename and not a refactor. The new names are initMarkerCluster, openMapApp, removeMarkers, translateMarker, moveAlong, fromScreenLocation, toScreenLocation and setLocMarkerIcon. They line up with the handler names and the JS-facing keys the plugin already reads. I also want the parameter names in the interface and in BaseMapApi to match the data fields, for example autoRotate and moveWithRotate instead of simultaneousRotation and animationType. Then the comment in the plugin about translateMarker's defaults reads correctly. The doc comments need updating too, like the open-route text and the set-location-icon text.

Since this is an interface change, every implementer has to follow. That includes BaseMapApi, MapViewApi and BaiduMapApi, and probably other backends whose overrides still need a look. Argument order must stay exactly the same so nothing shifts. For example, fromScreenLocation keeps callback first and x and y defaulting to 0, and toScreenLocation keeps an optional point defaulting to null. The includePoints parameter that now reads integers can become padding while I'm there.

Tests should pin down the dispatch. Each plugin action should reach the correctly named operation with the same arguments in the same order. Most importantly, zoomOnClick should still land on isZoomToCluster, and autoRotate and moveWithRotate should still drive the rotation and animation branches as before. Beyond that, a clean compile across all backends is the main check.